UserBData.submit cannot pass anything along with the OK click. Some batch-job submit screens need form values sent with that click, either in the page-level case or in a submit window. Tests that drive those jobs need to supply such values when they submit.

Today submit(FacWeb) looks for Window UI objects on the current screen. If there are none, it clicks web.action("Button.OK"). Otherwise it takes the last window and clicks the Action in it whose language code is "Button.OK". If it finds none, it throws an AssertionError. Every click goes out with no extra values, so a test cannot fill in the form while submitting. FacWeb.click probably already takes varargs values alongside the action, so the simplest fix is a varargs Object... objectValues on submit, passed through to both clicks.

Varargs keeps every existing submit(web) call compiling and behaving as before, because an empty array should mean no values. I still need to confirm that click treats an empty array the same as the plain single-argument call. The window lookup and the error when no OK is found stay as they are. A test should submit once with values and once without, in both the page case and the window case, and check that the job receives the values.